The binding class for the double-reward overlay uses local and parameter names that do not match the fields they fill. The text view stored in `tvReward` arrives as `tvGold`, and the one stored in `tvTimer` arrives as `tvName`. Anyone reading the constructor or the `bind` lookup has to trace the assignments to learn which view is which, and "gold" and "name" point to the wrong meaning. The names should line up with the fields. Behaviour must not change.

The `OverlayRewardDoubleBinding` constructor takes its last two `TextView` arguments as `tvGold` and `tvName` and assigns them to `tvReward` and `tvTimer`. The static bind path does the same thing. It looks up id 2131232093 into a local called `tvGold` and id 2131232100 into `tvName`, breaks out of the `missingId` block if either is null, and passes both to the constructor in that order. The mapping is correct, but the names describe something else. A reader could easily think there is a gold label and a name label, or could swap the two in later edits.

I will rename the parameters and locals to `tvReward` and `tvTimer`, matching the fields. I am not renaming the fields, because they are the public surface callers probably use. The constructor body then becomes `this.tvReward = tvReward` and `this.tvTimer = tvTimer`, which is the usual shadowing pattern and is what the related bindings are moving to: `OverlayFaultBinding` with `tvDesc`, and `OverlayAccelerateBinding` with `tvConsume` and `tvDesc`. Other mismatches in this class, such as `bindAd` feeding `adContainer` and `rel` feeding `contentLayout`, are outside this task, so I am leaving them alone.

The risk is in the order of arguments. The ids, the null checks and their order all stay as they are, so the same missing id is still reported first. The constructor call keeps its positional order. A test should bind a layout and check that `tvReward` is the view with id 2131232093 and `tvTimer` is the one with id 2131232100. A second test should remove one of those views and confirm the expected missing-id failure.